The application-wide state class has fields and accessors whose names no longer match what they hold. The order history list is called `routeStops`. The address-search result bundle is read through `getTempBundle` even though it is written through `setAddressSearchBundle`. The card add and card remove results live in `cityFilter` and `orderState`. The pay, GPS and tips results are set through methods named after status, trip and pickup state. Every caller has to guess what is really stored. The names should say what each value is, so that activities, tasks and tests read correctly and the same mix-up does not happen again.

The application class is the hub for results coming back from the request layer. Activities read those results once a request finishes. Many of the names are plainly wrong. `routeStops` is loaded from `LocalStore.loadOrders` and saved with `saveOrders`, and `HistoryActivity` and the drawer use it as the order history. The card screen's add reply is read through `getCityFilter`, and its remove reply through `getOrderState`. `FetchCardsTask` stores the cards through `setDriverList`, but that method writes `cardsResult`. The getter for the service requester is named `getLocationController`.

The worst case is the address search bundle. Its setter is already called `setAddressSearchBundle`, but it writes a field named `tempBundle`, and readers fetch it with `getTempBundle`. So the write and the read of one value use two different vocabularies. The bundle next to it, `auxBundle`, is only set here, through `setAuxBundle`. I plan to call it the reverse-geocode bundle. That is my best reading of its purpose, and I still need to check the caller that sets it before I commit to that name.

I considered adding correctly named aliases and deprecating the old ones. That would let callers move over one at a time. But the wrong names are the problem itself. If they stay around, people keep using them, and there are not many callers anyway. A straight rename of each field together with its getter and setter, with every caller updated in the same step, leaves one name per value. The rename must not change any types. `SearchOption` stays the type of the card-add result, `ValidationResult` of the card-remove result, and `ActionResult`, `ServerResponse` and `CheckResult` stay with pay, GPS and tips. Behaviour also has to stay the same. The history setter still checks the bundle's `is_ok` flag, saves through `saveOrders`, and rebuilds `searchHistory` through `mergeRoutes`. The favourites setter, renamed from `setOrders` to `setFavorites`, still gates on `is_ok` and saves favourites. `loadCityFiles` still fills history from `loadOrders` for the current `cityId`.

The other places that have to change include `OrderMainActivity`, which uses the address-search bundle and the history. `NavigationDrawerFragment` and `HistoryActivity` read the history. `MapOsm2GisSearchActivity` reads the search bundle. `CardsManagementActivity` reads the card add and remove results, and `FetchCardsTask` sets the cards result. Whatever sets the pay, GPS and tips results and the reverse-geocode bundle also needs updating. Those callers live in files I still need to look through, probably the other exchange tasks. Local variables named `routeStops` in the drawer fragment can stay for now, since they do not break anything. The compiler will catch any caller I miss, because the old method names disappear.

I am renaming these members only. String keys such as "is_ok", "result_street" and "card_mask", and the `LocalStore` method names, stay unchanged. That keeps saved data and bundles compatible. A cached history written under the old code still loads through `loadOrders`.

For tests, the existing application test should go through `setHistory` and `setFavorites` and then restart the application. It should check that `getHistory` returns both saved places with the entry type preserved, that `getSearchHistory` is rebuilt, and that favourites keep their title. Switching to another city must leave `getHistory` empty. The requester test should get its requester through `getServiceRequester`, send a history request, and assert that `getHistory` holds the parsed place and its entries. The map search test should also use `getServiceRequester`. Together these tests pin down that the renamed accessors still reach the same stored data.